Several screens under construction have no way to reach the server for what they show or do. These include renaming a file or folder, seeing who opened an item, searching office locations, listing trackers, and flagging a comment or post. Others need to manage to-do sections, open a team's posts or extra wall tabs, page a colleague's wall and awards, filter direct messages, mark chats read, and change the password. Each needs its request available in the shared request helper, with the transaction id and reply context its screen expects, so those features can work.

RequestUtility is the one place screens go to build server calls. Each static method picks a path, a transaction id and a payload, and it carries an extra value back to the listener so the reply can be matched. It already covers a team's primary wall (56, extra the project id), the posts filters for all, announcement and scheduled, file and folder deletion (368), team module saving (435) and the team award list (484). Many screens now being wired up call methods that do not exist yet. I will add thin builders in the same style, grouped into the existing sections and not placed in a new class. That way the screens keep one entry point, and the get, post, put and delete helpers keep handling sessions and dispatch.

Most of the work is picking the right id and extra for each reply handler. Rename uses 371 for files and 376 for folders, with the document id as extra. Posts for a team use 176 for the first page and 182 for more, following the offset-zero convention the other posts filters already use. Must-read and archived follow the same pattern. Direct message filters take the type from the caller (465, 466 or 467), which avoids three near-identical methods. Office location search carries the query as its extra. The screen can then drop a reply whose query no longer matches what is typed, because an older search can easily finish after a newer one.

Some ids are deliberately shared. The extra team wall tabs reuse 56, but pass a map of projectId and feedType where the primary request passes a bare project id. The colleague wall reuses 6 with a map of userId and offset. The 56 handler probably has to tell the two extra shapes apart, or it will file tab feeds into the primary list, and that needs a look before the tab fragments rely on it. The tracker list uses 575, which the survey feed listing also uses. I need to check how the handler for 575 separates them, and give one a distinct id if it cannot.

Payload shapes have to match what the request layer expects by position. Updating a to-do section sends the six fields plus the id as a seventh element, while creating one posts the six as given, so the handler sees 449 or 450 accordingly. Marking chats as read does not go through the plain REST helper. It uses send with Cache.responseHandler against the messaging endpoint, with the felix id and the comma-joined conversation ids, mirroring how other messaging calls are issued. The chat notification acknowledgement sends an empty initials field because tap-to-acknowledge has none.

For query strings, free text goes through Uri.encode: the search text, the report reason and the joined location ids. The directory request adds location_ids only when the list is non-null and non-empty. A feed flag appends project_id only when a conversation id is present. Values such as updatedTill, reportType and ids are concatenated as they are, on the assumption that callers pass server-formatted tokens. The quiz players request switches path on category "19" and on the audience flag.

A test should assert for each builder the exact path, transaction id and extra. The cases that matter most are the offset-zero split for team posts, the folder or file split for rename, the omitted optional query parameters, and the seventh id element on section update. It should also confirm that a 56 reply with a map extra does not land in the primary wall list.